In the azkar list on a French-locale device, the French translation under a row can belong to the wrong item. If a row with French already shown, or with a translation still pending, scrolls away and is reused for another azkar, the old French stays or arrives later on the new item. If two rows are tapped within three seconds, the first row can show the second row's French. Each row should only ever show the French for the item it currently displays, and pending work should not outlive the screen.

Right now `translateTest` sets `viewModel.translation` and starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. That coroutine waits 3000 ms and then writes whatever `viewModel.output` holds into `tvItemTranslateFrench` of the binding it captured. Nothing ever cancels it. It writes to a view holder that RecyclerView may have rebound to a different item in the meantime. It also outlives the activity. `bind` never clears the French text, so a recycled row keeps the previous item's translation. The view model has a single `translation`/`output` pair for every row. Tapping row 0 and then row 1 inside the window means row 0's coroutine wakes up and shows row 1's answer.

I'll keep a `Job` per view holder. In `bind` I cancel it and clear `tvItemTranslateFrench` to an empty string, so a rebound row starts clean. That covers both the case where French is already shown and the case where it is still pending. I'll launch in `viewModel.viewModelScope` rather than GlobalScope so the work ends with the screen, and keep `Dispatchers.Main` for the view writes. Cancelling on bind doesn't help with two different rows sharing one view model. So after the delay I'll write only if `viewModel.translation` still equals the text this coroutine asked for. A superseded row then just shows nothing. Reworking the view model to key outputs by item would be the fuller fix, but it goes beyond this file. One edge case stays as it is: if output has no value yet after the wait, the text still becomes null.

The tests should pin two things. First, rows rebound to another item end up with empty French after the wait, whether they had French shown or one pending. Second, when two rows are tapped quickly, only the later row shows its translation and the earlier one does not show it.